The members injectors cast the Glide request manager to an unclear type, `o_2`, instead of Glide's real `RequestManager`. They also import an `EventBus` from an in-app package rather than greenrobot's. The injected types should match the libraries the app actually uses, so the code compiles and the casts hold.

Today `MainMembersInjector` imports `app.net.EventBus` and casts `appComponent.glideRequestManagerProvider.get()` to `com.bumptech.glide.o_2` before assigning it to `instance.requestManager`. The provider is untyped, so each cast is the one point where the type is enforced. If it names the wrong class, injection fails with a ClassCastException, or the file fails to compile if `o_2` does not exist in the Glide dependency. The same pattern shows up across the sibling injectors.

The fix is to point the cast at `com.bumptech.glide.RequestManager` and the import at `org.greenrobot.eventbus.EventBus`. I keep the fully qualified cast style this file already uses. I leave the injector structure and the `Boolean` cast for `startedFlag` unchanged. Whether `app.net.EventBus` or `o_2` still has users elsewhere needs a check. The field declarations on the injected classes probably have to change to `RequestManager` and greenrobot's `EventBus` as well, or the assignments will not compile. A test should inject a fragment and assert that `requestManager` is a Glide `RequestManager`.